The imports at the top of FavoritesStore are scattered. The RxJava Schedulers and Firebase Timestamp imports sit below the java.util block, away from the other RxJava and Firebase imports. I want them gathered into the third-party group, with no change in behaviour, so the header reads cleanly.

Today the header has Completable and Single together, but Schedulers and Timestamp are stranded after the java.util.concurrent imports. That makes the real dependencies of FavoritesStore hard to scan. Since other classes are being moved toward Completable, it helps to see these at a glance. The fix is pure rearrangement. I move Completable up right after the glide import and put Schedulers and Timestamp next to Single, so all RxJava and Firebase imports sit above the java.util block. I don't add or drop any import.

Whether the odd-looking glide d_2 import is actually used is unclear to me, so I leave it alone rather than risk breaking compilation. I also don't re-sort fully alphabetically and just keep them above the java.util block. Some empty lines are left before the class declaration; that's cosmetic. Nothing else needs to change. The only check is that the class still compiles and behaves identically, because the import set is the same.